The generated view-binding classes for our screens, such as the home "my games" layout, look up their child views through a helper that lives in the image-loading library's package and has an unclear name. Layout binding should not depend on the image loader at all, and anyone reading these classes should see plainly how views are found. We want every binding class to use the view-binding library's own standard child-view lookup. Binding must behave exactly as it does today: the same views are required, a missing view aborts the bind, and the same types are expected.

Right now, `HomeMyGamesLayoutBinding`'s bind routine walks a long chain of ids inside a `missingId` labelled block. The ids run from `R.id.app_bar_layout` through `R.id.top_touch_area`. For each id it calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `c_2` is imported from `com.bumptech.glide`, and what `p` does is unclear from its name. It is plainly being used as a find-child-by-id helper.

The problem is the coupling, not the behaviour. Every binding class routes view lookup through a class inside the image-loading library's package. Several other binding classes have the same import and the same `c_2.p` calls: `BookmarkListFragmentBinding`, `EditProfileFragmentBinding`, `GalaxyRankingListFragmentBinding`, and probably more. So layout inflation depends on an unrelated library for something the view-binding runtime already provides. The view-binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the conventional helper for this job. Switching to it makes the dependency honest and the call readable.

I considered two alternatives. One is a local private helper in each class. The other is calling `rootView.findViewById(id)` directly. Both would drift away from what every other view-binding class in the ecosystem looks like. Direct `findViewById` may also differ in whether the root itself can match, so I prefer the library helper. I still need to confirm that its lookup semantics match what `c_2.p` does today, especially for the root view and for views with duplicate ids. I also need to confirm that the viewbinding artifact is actually on the module's compile classpath, not just pulled in transitively.

The swap is mechanical and keeps everything around it unchanged. The casts stay exactly as they are, so a wrong declared class still fails with a `ClassCastException` rather than the missing-view path, as the comment on `library_container` notes. `top_touch_area` stays uncast and accepts any view. The `rootLayout` cast of `rootView` to `ConstraintLayout` is untouched. The null checks and `break missingId` flow stay the same, so the first missing id still determines which id is reported. In `BookmarkListFragmentBinding`, the included-layout views are still typed only as `View` and handed to their nested `bind` calls. `EditProfileFragmentBinding` passes `rootLayout` instead of `rootView`, and that argument stays as is.

Beyond this file, every binding class that imports `com.bumptech.glide.c_2` for lookup needs the same treatment, and the glide import has to go from each. After that I should search for any remaining `c_2.p` callers in binding code. Whether `c_2` itself is still needed for Glide's own purposes is a separate question I won't touch here. The `a9.a_2` / `a_2` interface these classes implement is unaffected.

A test should inflate the home my-games layout and call `bind`. It should check that every field is non-null and of the declared type, and that `top_touch_area` is accepted regardless of its class. A second case should bind a layout missing one required id, for example `library_expand_list`. It should check that binding fails and names that id, not a later one. For `BookmarkListFragmentBinding`, the test should cover both `no_item` and `no_item_layout` being separately required. Running the same checks against the old helper first would pin the behaviour before the swap.